Fetching the MDN reply for an AS2 request over IMAP is unreliable. Overlapping calls can clobber each other's result, because the "found" flag and the parsed MDN are shared static state. The IMAP store and folder are never closed, and the message listener is never detached, so connections leak. A reply with no subject throws a NullPointerException. Truncated MIME content can make the boundary parser spin forever. Reading a stream's content trusts available() and can fail or truncate. The MDN lookup should be robust, release its resources, and survive concurrent use.

Right now getMessage keeps its result in two static fields, messageFound and parse. The IMAP listener's callback writes them, and the method that started the wait reads them back. The callback fires on a different thread from the caller, so the fields have no guarantee of visibility. Two callers running at the same time also reset and overwrite each other's state. I could pass per-call state into the listener instead, but the AS2Request overload calls the long overload and then reads the shared parse back. The smallest correct step is to make both public getMessage methods static synchronized, so only one lookup runs at a time. I also mark the two fields volatile so the listener thread's writes reach the waiting caller. The wrapper is synchronized too, so the read of parse after the inner call can't interleave with another lookup. Java monitors are reentrant, so the nested call is fine.

Store, Folder and the MessageCountAdapter are declared as locals inside the try today, so nothing can clean them up. I'm moving the declarations to the top of the method, initialised to null, and adding a finally block to the outer try. That block removes the listener if one was attached, closes the folder with expunge off if it is still open, and closes the store. Any MessagingException thrown during cleanup is swallowed so it doesn't hide the real exception or result. Each step is guarded by its own null check, so a failure partway through connecting still closes whatever did get opened.

In the listener, msg.getSubject() can return null for a message with no subject. Calling equals on it throws a NullPointerException inside the callback. Turning the comparison around to expectedSubject.equals(msg.getSubject()) handles that. I'm assuming expectedSubject itself is never null, since it is built before the listener; that is worth a quick check.

parseContent has two read loops that only exit on a carriage return (13). When the stream ends, read() returns -1 forever. The first loop would spin without end, and the second would keep writing 0xFF bytes into the buffer. Checking for -1 inside each loop and throwing an IOException turns bad or truncated input into an error the caller already has to handle. I'm leaving the rest of the boundary logic as it is.

The stream-to-bytes helper sizes its array from available(). That is only an estimate and may be 0 for network or decoded streams. It then does a single read and fails if the count differs. Reading in fixed 8192-byte chunks into a ByteArrayOutputStream until -1 gives the whole content no matter what available() reports. That makes the old length check meaningless, so it goes away. The existing IOException handling stays as it is.

Tests should cover several things. Two concurrent getMessage calls should each get their own MDN. A message with a null subject should be skipped, not crash the listener. parseContent on a stream cut off before the boundary's CR, and before a closing boundary, should throw IOException and not hang. The byte-reading helper should return the full content of a stream whose available() returns 0. Finally, the folder and store should be closed after both a successful lookup and a failed one.